In the subject list, recycled rows can show the wrong author. When a subject has no user, or its user has no summary, the avatar and name from whichever row last used that holder stay on screen. Equipment shown for an earlier row also stays visible when the new subject has no user. Each row should show only its own author data, or nothing, so users never see someone else's avatar, name or equipment next to a subject.

Today `bindData` in `SubjectItemViewHolder` only touches the author views inside `if (user != null)`. The avatar and name are set only when `getSummary()` is also non-null. So a holder rebound to a subject with a null user keeps the old avatar, name and equipment. A holder rebound with a user but no summary keeps the old avatar and name. The code already hides the two equipment views before deciding whether to show them, but only inside the user branch, so that reset is skipped exactly when it is most needed. The root cause is that the reset depends on the data being present, when it must run on every bind.

I'll read the summary once, null when there is no user, and always write the avatar URL and nickname from it, passing null when it is missing. I'll also move the equipment hide ahead of the user check so it runs unconditionally. The existing equipment lookup stays inside the user branch. I prefer clearing unconditionally over adding else branches because it covers both null cases in one place. `setImageURL(null)` probably clears the image, but I should confirm that. The other hot-review holders have the same null-user pattern and get the same treatment, and the game rank category needs the same clearing. A test should bind a subject that has a full user and equipment, then rebind the same holder with a null user and with a user lacking a summary. It should assert that the name is empty, the avatar is cleared and both equipment views are gone.